After MainActivity is recreated, for example on rotation, while a game is open, pressing Back does not close the game. Afterwards, Play no longer shows it correctly. The privacy screen can also open a second time on top of one that was restored. Back should close a restored game, Play should start a fresh one, and only one privacy screen should ever appear.

createArrayFragment runs in onCreate and replaces mListFragments with an empty list. The fragment manager, however, restores the game fragment tagged "gamestart" with the activity. That fragment is then live but no longer in the list that the Back handling probably relies on. As a result, Back cannot close it, and a later Play likely runs into the stale fragment. The onCreate privacy check has a similar problem. goPrivacy runs whenever isAdd() is false, even if a "fragmetprivacy" fragment has already been restored, so the screen gets added twice.

I'd rather re-track the restored fragment than skip restoration or remove it by hand. Calling addFragment with findFragmentByTag("gamestart") keeps the current behaviour for Back. The lookup returns null on a normal first start, so addFragment still needs a look to confirm it ignores null. For privacy, I add a tag check before calling goPrivacy. A test should recreate the activity during a game and then check three things: the fragment survives, Back removes it, and Play shows the container and a new "gamestart" fragment.